Tests that want to wrap an existing stubbed endpoint of the fake `Backend` currently reach into its private `exact` map by reflection, with unchecked casts. This is brittle and noisy. Tests should be able to get the handler already registered for a path through a plain, public way.

Right now `twoPhotosWithOneUploadFailingAnswerWithTheOther` reads the `exact` field of `Backend` with `getDeclaredField`, flips `setAccessible`, and casts the result to a `Map<String, Backend.Handler>` so it can pull out the "base-front/getSign" handler and delegate to it for every file except IMG_0002.png. That needs `@SuppressWarnings("unchecked")`, and it breaks only at run time, not at compile time, if the field is renamed or retyped. `ParkingLockTest` does the same thing for the station status path. I want a small accessor on `Backend`, `handler(path)`, that returns whatever handler is registered for that exact path. Both tests then use it and lose their reflection and their suppressions, and `ParkingLockTest` its now unused imports.

The wrapping has to capture the old handler before `on` replaces it, so the delegate must not be looked up again inside the lambda. The behaviour the test checks stays the same: a 500 for one upload, and the page still gets the other photo.